In the moments list, recycled rows show the wrong things when scrolling. A post with an image can have its image missing. A post without images can still show a stale work flag. The image-count label can disappear for multi-image posts. Each row should reflect only its own post.

The adapter binds rows by hiding views in the negative branches. When there is no image, it sets `holder.image` to GONE. When `imageNumber` is 0 or 1, it sets `holder.imageNumber` to GONE. The positive branches never restore visibility. Since RecyclerView reuses holders, a holder once bound to an imageless post keeps a hidden image when it is rebound to a post that has one, and the count label behaves the same way. The reverse leak also happens. `holder.workFlag` is set only inside the image branch, so a no-image row keeps whatever flag state the previous binding left.

The fix is to set visibility explicitly in every branch. In each case I make the view VISIBLE where it should show and GONE where it shouldn't. I could reset everything at the top of the bind method instead, but that risks flicker and is less clear. The branch structure already pairs each view with its condition, so that is the natural place for the state. A test should bind a holder to a no-image post and then to a multi-image work post. It should confirm that the image, the work flag and the count label all become visible. The reverse binding order should leave all three hidden.